Pressing OK in the Help screen's send-log dialog posts the log over the network from the UI thread. Android forbids that, so on current versions the send fails or the app stalls. Sending a log should work without blocking the UI, and the success or failure toast should still appear.

Right now the OK handler in ActHelp dismisses the dialog and then, still inside onClick, builds the package info and does the post. It ends by showing a toast with toastMsg, which defaults to logSentFailure and is overwritten on success. Because all of that runs on the main thread, the network work triggers Android's main-thread restriction. I'll move the whole body after dismiss() into a plain Thread. That is the least intrusive option here; an AsyncTask would mean restructuring the handler for no real gain. Toasts must be created on the UI thread, so I'll copy the result into a final local and show the toast through runOnUiThread. The view v has to become final so the inner runnables can use v.getContext(). Whatever failures the existing try/catch handles will still leave the failure text set, and in that case it is still shown.

The test must now check that no toast appears when performClick returns, which proves the post really runs off the UI thread. Then it should poll the main looper, idling it between short sleeps, until the toast shows up, and read the toast's text.